The bottom bar answers many questions about the meeting with a hard-coded "no". Pad mode, lock state, mic enabled, audio on, recording, sharing, reactions, unmute permission and vote state all come back as false or null from the interface defaults. So the bar and the code that reads it never see a locked meeting, an active recording or a running vote. Each of these answers should reflect the meeting's real state. Implementers should also be made to supply them, so a forgotten one cannot quietly read as false again.

In BottomBarControl2, isPadMode, getUnmuteState, getVoteState, isReactionEnabled, isAudioOn, isLocked, isMicEnabled, isRecordingStarted, isShareActive and isVoteActive each have a default body returning false or null. BottomBarPresenter3 overrides none of them, so callers always get the placeholder. A comment in the presenter already notes that most queries there default to false. The webinar bar view likewise hard-codes isRecording and isOverlayShowing to false, and the router reports isSelfVoting as false and never hears vote changes.

One option is to keep the defaults and add overrides in the presenter. That leaves every other implementer silently wrong. I would rather drop the default bodies for these queries so the compiler flags each class that does not answer. Other implementers of the interface probably need a look so they still compile. In BottomBarPresenter3, pad mode comes from DeviceUtils and lock state from the meeting facade. Unmute permission comes from the video chat settings, which may be null, so getUnmuteState stays nullable. Vote state comes from the vote view, and isVoteActive is getVoteState() == true so null counts as inactive. Mic enabled needs both session audio and MicSpeakerUtils not forbidding the mic. Reaction, audio and share state are read from the BottomBarRouter view control and fall back to false if it is absent. BottomBarContract gains isRecording and isOverlayShowing so the webinar view can ask its dependency. The router subscribes to VoteControl's vote-info changes and forwards them to its vote listeners.

The test should pin down several things. Pad mode is false, and locking the session flips isLocked. isAudioOn is the opposite of the mic-muted setting, and starting a recording flips isRecordingStarted. Publishing a vote should notify a registered listener once and make both isVoteActive and isSelfVoting true.